The ProclamationAdapter2 avatar binding calls the image loader through an unclear, opaque name, f_2.a().a(...). The same pattern runs through the other adapters. The avatar should load through the image loader's readable public API so the code is understandable and matches the other adapters moving the same way.

Today, getView builds the avatar URL by joining avatarBaseUrl with the relative path from settings.getAvatar(). It hands that URL to f_2.a().a(...) with the holder's avatar view, CommonUtils.getRecommendedOptions(), and two null listeners. Judging by the argument shape, f_2.a() is probably the image-loader singleton and the second a() its display call, but the name hides this. I want to switch to ImageLoader.getInstance().displayImage and import it from the universal image loader package. The call keeps the same five arguments, so the URL, target view, options and nulls stay the same, and so should behavior.

The other adapters need the same swap: ArchiveAdapter, ArchiveTimelineAdapter and ArchiveAdapter2. Any leftover f_2 reference still needs a look. A test should check that the avatar view requests the joined URL with the recommended options, exactly as before.